The activities in this app extend a custom `base.HostActivity` class that copies AppCompat's night-mode constants and keeps its own static `defaultNightMode`. Screens should be standard AppCompat activities, and the theme setting (light, dark, follow system) should be applied and read through AppCompat's own default night mode. Keeping this duplicate state is extra code to maintain, and it can drift from what AppCompat actually uses.

Right now `AppUtils.applyThemeMode` maps the stored `themeMode` preference to `base.HostActivity.setDefaultNightMode(...)`: 1 gives `MODE_NIGHT_YES`, 2 gives `MODE_NIGHT_FOLLOW_SYSTEM`, anything else gives `MODE_NIGHT_NO`. The test base class resets the static `base.HostActivity.defaultNightMode` field, and the settings test asserts on that field. I am moving every activity (Home, Settings, Start, CategoryRingtones, Wallpaper, RingtoneSave) to extend `AppCompatActivity`. So the night-mode state should come from `AppCompatDelegate`, not from a parallel copy. The helpers that are typed on `HostActivity`, such as `ActivityCallbacks`, `WallpaperTarget` and the cast in `AdCallbackHandler`, need to take `AppCompatActivity` instead. Anything else that still uses `HostActivity` needs a look.

In `SettingsActivityTest`, each click on a theme button should check both sides. The pref must hold 2, 1 or 0, and `AppCompatDelegate.getDefaultNightMode()` must return the matching constant. Switching to dark keeps the same activity instance. Switching to light recreates it, with the light button checked. `AppTest` now resets AppCompat's global default to follow-system. That matters because this value is static and would otherwise leak from one test into the next.